The language selection screen's startup task is hard to read and partly misdocumented. Its layout binding uses generic local names like textView2 and constraintLayout3, so you cannot tell which view is which. The navigation step sets the intent flags with a bare number. The comment beside that number says it means "new task plus clear task", but the value actually means new task plus clear top, so anyone reasoning about the back stack is misled. I want the code to be readable and its flags documented accurately, with no change in behaviour.

When action is 0, the task inflates activity_language_selection without a parent. It then looks up each child view in a fixed order: primaryCard, secondaryCard, contentLayout, actionLayout, languageAdTemplate, languageIcon, languageHeader, languageRecycler, languageTopCard, languageHeaderTitle, languageTitle and languageBody. Before each lookup it sets missingId to the ID it is about to look up, so a null result throws a NullPointerException naming that exact resource. The root view is cast to ConstraintLayout partway through, between languageHeader and languageRecycler. Only nine of the values go into LanguageSelectionBinding. When action is 1, the task picks How_to_use if the preferences exist and isFirstLaunch() equals FALSE, and HomeActivity otherwise. It then starts that activity with flags 335544320 and finishes.

The readability problem comes from the names. Locals like materialCardView3 and textView2 say nothing about which view they hold. The flag problem is more serious. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). FLAG_ACTIVITY_CLEAR_TASK is 0x00008000, so it is not part of the value, and the comment's claim that the whole back stack is cleared is wrong. I could "fix" the code to match the comment, but that would change navigation behaviour in a pass meant only for cleanup. Instead I will write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That produces the same integer and makes the wrong comment unnecessary, so I will delete the comment.

For the binding I will rename each local after its resource ID. The inflated view becomes root, and the cast view becomes rootLayout. The others become primaryCard, secondaryCard, contentLayout, actionLayout, adTemplate, languageIcon, languageHeader, languageRecycler, topCard, headerTitle, title and body. I will not restructure the nested null checks into early returns or a helper. The nesting keeps the missingId assignments and the cast in their exact order, and that order decides which resource name appears in the exception, and whether a wrong root type fails before or after the recycler lookup. The unused `int zeroIndex = LanguageSelection.ZERO_INDEX;` read can go. It is a static field read whose value is never used. The class is already loaded because we hold an instance of it, so dropping the read probably has no effect.

There are edge cases to keep intact. languageIcon, languageHeader, topCard and headerTitle are still checked for existence even though the binding does not receive them. The existing comment already documents this and I will keep it. Null preferences still route to HomeActivity. The final throw must use root.getResources(), so renaming inflate has to reach that line too. The null-check in case 1 and the equals(Boolean.FALSE) comparison stay exactly as they are.

The sibling classes get the same treatment so the onboarding flow reads consistently. LanguageClickListener drops its three unused ZERO_INDEX reads, renames lan to language, and uses Toast.LENGTH_SHORT in place of 0. OnboardingClickListener and OnboardingCallback rename their constructor parameters to match the fields. They also use View.GONE and View.VISIBLE in place of 8 and 0, and FLAG_ACTIVITY_SINGLE_TOP in place of 536870912. Their redundant casts on binding fields go away, which makes some imports unused. The binding field types probably already match, but the casts only compile away if they do, so I still need to confirm the field types in HowToUseBinding.

A test should pin down the behaviour, not the names. With a layout that lacks a particular child, the binding must throw with "Missing required view with ID: " followed by that child's resource name. When the layout is complete, the binding must expose the nine expected views. For navigation, the launched intent's flags must equal 0x14000000. Its component must be How_to_use when isFirstLaunch() is FALSE and HomeActivity otherwise, including when prefsHelper is null.